The popups built by PopHelper (the full-screen lead popup and the centred confirm dialog) do not reliably close when the user taps outside them. Their background and outside-touch settings only take effect in some cases. A popup built again after an earlier one can also keep old state. Each popup should always open fresh, with outside-tap dismissal working every time.

Right now both builder methods call closePopwindow() and then create a new PopupWindow only if pw is null. If closePopwindow() only dismisses and does not clear the field, probably the old instance is reused. It keeps its previous content view and size, so the new popview and the chosen MATCH_PARENT or WRAP_CONTENT size are ignored. The second problem is ordering. showAtLocation runs right after setAnimationStyle, before setBackgroundDrawable, setOutsideTouchable and setTouchable. Those setters change window parameters that the framework reads when the popup is shown, so calling them afterwards may not affect the window already on screen. That is why outside-tap dismissal is unreliable.

My fix is to set pw to null right after closePopwindow(), so every call builds a fresh PopupWindow with the right view and size. I also move showAtLocation to the end, after the background and touch flags. I could call pw.update() after the setters instead, but configuring before showing is simpler and fits both methods. The pw == null check becomes redundant, but I leave it alone to keep the change small. The dimming code after the show stays as it is. A test should open each popup twice in a row, then check that the second one shows the new content at the intended size and closes on an outside tap.